The scripted app-start harness lets a test drive the app step by step, but it has no way to answer a camera capture or to tap a notification. The chat test fakes both by hand. It registers its own media store provider, writes a picture into the capture intent's output file, returns the result, and then fires a notification's content intent itself. Because this logic lives inside one test class, other tests and scripts cannot reuse it. It should become a harness capability, callable from Java and as script steps named "camera" and "notification", so that any flow can take a picture or open the app from a notification.

Right now the harness handles steps such as show, child, press, marker, markers, location, push and wait, and it launches the app through the manifest's MAIN/LAUNCHER intent. It has no step for what happens after a screen fires a capture intent, and none for a notification the user taps. The chat test covers both itself. It calls `Robolectric.setupContentProvider` with a private `Media` provider under `MediaStore.AUTHORITY`. It takes the next started-for-result intent from the tab activity's shadow, writes a 64×48 PNG to the path of `MediaStore.EXTRA_OUTPUT`, and calls `receiveResult` with `RESULT_OK`. Later it pulls `getAllNotifications().get(0)` and sends its `contentIntent`.

The media provider is needed because the app's capture flow calls into the media store, and Robolectric has no media store. The fake answers `call` with a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Its other methods return null or 0, except `onCreate`, which returns true. I'll move that provider into the harness as a public static nested class. I'll register it in `launch()`, before anything starts, so every flow has it without asking. I could instead register it only when a camera step runs. But the app may touch the media store before the capture result comes back, for example while it builds the capture intent on the click, so registering at launch is the dependable choice.

`camera(Activity)` takes the activity explicitly. The chat test holds a reference to the tab activity, and the script step passes `top()`. It takes the newest started-for-result intent, writes a small solid-colour bitmap as PNG to the output URI's path, and delivers `RESULT_OK` with no data. I'll use `eraseColor` so the image isn't blank, which might matter if later assertions look at pixels. The chat test only checks that the width is 64, and that stays true. `FileOutputStream`'s `IOException` is wrapped in `IllegalStateException` so the method doesn't leak checked exceptions into the step loop. I still need to check that `File`, `FileOutputStream` and `IOException` are already imported in this file, since I'm not adding those imports.

`notification()` sends the content intent of the newest posted notification, meaning the last entry of `getAllNotifications()`, not the first one. For a script, "the one that just arrived" is the natural meaning. In the chat test there is probably only one notification at that point, so the behaviour shouldn't change. I still need to confirm that. `PendingIntent.CanceledException` is wrapped the same way as the camera's `IOException`. If no notification is posted, `get(-1)` throws, which is acceptable for a test harness. Likewise, if no capture intent was started, `getNextStartedActivityForResult()` returns null and the camera step fails loudly.

The chat test then shrinks to `host.camera(tabs)` and `host.notification()`. Its private provider, the `setupContentProvider` call and the imports they used all go. I'll also add two comments to that test: one saying why the instant-room form is submitted, and one saying the first click on send, with nothing typed, is intentional. The harness's class javadoc gets the two new step words.

For verification, the existing chat test should still pass. The picture has to reach the phone side with width 64, and tapping the notification has to move the top activity away from the tabs into the chat. A script using "camera" right after a click that opens the capture, and "notification" after a push, should work without the test class doing anything itself.